On the sign-in screen, the loading dialog can stay up forever. This happens when Google sign-in fails, when the login or registration request fails, or when it returns an unsuccessful response. The dialog should always close once the attempt ends, so users are not stuck behind a spinner.

Right now mProgress is dismissed only on some branches. It closes inside the successful-response handling of the login and register callbacks, next to googleSignInClient.signOut(). It does not close in the ApiException catch after the Google sign-in result, and it does not close in either onFailure, which only calls super.onFailure and shows the "User giris check error" or "User registration error" toast. It also stays up when the response check fails, because that outer if has no else. Any of those paths leaves a modal spinner on screen.

I'll dismiss the dialog on each of those terminal paths: the catch, a new else on the response check in both callbacks, and both onFailure methods. Wrapping everything in one finally-style spot isn't possible across async callbacks, so local dismissals are simplest. Calling dismiss on an already-dismissed dialog is harmless, so overlap with the existing calls is fine. A test should check that the dialog is gone after a network failure, after a non-successful response, and after a Google ApiException.